The chat test suite has no check for the system conversation's temple approval notice. When the system account sends a temple-approved message, the conversation list should show the message's subtitle (for example "Lingyin Temple is approved"). Opening that conversation should show the notice's title, and a finger tap on the notice should open the temple's detail screen for the right temple. None of this is pinned down today, so a regression in how system notices are listed, rendered or routed could slip through. I want an end-to-end test of this flow.

The existing tests in ChatTest use helpers from ConversationScreens. chatTab logs in and returns the chat tab. row and tapRow find and open a conversation row. started, chat and follow reach the activity that was launched. await polls for a condition. What is missing is coverage of system notices. I can insert a SystemMessage straight into the local store with RongIMClient.getInstance().insertMessage, as a PRIVATE message from "3119221" (the system account's id) to itself. That way the test does not depend on a server push. The message carries a title, a date, a subtitle, an HTML body and an extra of {"type":"pass_temple"}. The extra should tell the app this is a temple approval.

I log in as "13800000002" / "master123". That is probably a temple master account whose temple id is "1" in the test data. So I expect the notice to route to TempleDetailInfoActivity with a "templeid" extra of "1". The extra only carries the type, so the id probably comes from the logged-in user's temple, and that needs a check against the message handling code before I rely on it. In the list I assert on the subtitle, not the title, because the list summary for a SystemMessage is probably its subtitle. Inside the SingleChatActivity I assert that the title "Temple approved" renders inside R.id.fl_single_chat.

For the tap, I dispatch a real ACTION_DOWN / ACTION_UP pair at (5, 5) on the notice's R.id.content view, rather than calling performClick. The notice's text is probably handled through touch, such as a touch listener or a movement method on the rendered HTML. performClick would skip that path and could pass or fail for the wrong reason. I build the events with SystemClock.uptimeMillis, with the up event 20 ms after the down, so the pair reads as a tap and not a long press. This needs the SystemClock and MotionEvent imports, plus TempleDetailInfoActivity and SystemMessage.

The test should pin down three things. The inserted system message shows up in the conversation list by its subtitle. Opening the row starts "conversation/private" and renders the notice title. A tap on the notice's content launches the temple detail screen with the expected templeid. Each wait uses await so that the asynchronous list and message loading in Robolectric does not make the test flaky. No production code should need to change if the flow already works. If the test fails, the failure points at the broken step.